The journey list shows wrong delay information. The arrival time is compared against the last leg's stop name instead of its original arrival time. So nearly every journey looks changed, and the struck-through "original arrival" text can be a stop name. The start-time colour mixes data from the first and last legs, so multi-leg trips get the wrong colour. Start and arrival should each be judged only from their own leg's real and original times. The adapter should also sit on the standard RecyclerView adapter and holder types, like the other list adapters, and use the relocated DeviationPrefs.

Right now JourneyListAdapter extends the project's own RecyclerAdapter and works on ChildHolder. Its onCreateViewHolder takes a RecyclerView. The bookmark adapters are moving onto RecyclerView.Adapter directly, with RecyclerView.ViewHolder and the standard onCreateViewHolder(ViewGroup, int) signature. This adapter should follow for consistency. onBindViewHolder keeps its early return for position -1 and its holder casts, so I only need to swap the parameter types and the superclass. The inflate calls already cast the parent to ViewGroup, so they keep working with a ViewGroup parameter. The DeviationPrefs import also points at an old package and has to follow the class to com.jaldarel.stockholmcommute.app.prefs, as the parser does.

The real bug is in the time colouring. The start side passes four arguments to CommonUtils.minutesBetween. Two come from the first leg: destinationName and destinationStopId. The other two are getOriginLabel and getDestinationLabel from the last leg. A stop name in the first slot is not a time. Taking labels from a different leg means a multi-leg journey's departure colour depends on its final leg. I'll use the first leg for every argument, with its departureDate, destinationStopId, getOriginLabel and getDestinationLabel. Then the departure is judged against its own data. The colour rule stays as it is: a result above zero gives color3, otherwise color2.

The arrival side is worse. Its guard tests whether the last leg's getDestinationDisplayName differs from destinationStopName. A display time and a stop name almost never match, so the branch is taken for nearly every journey. It then sets originalArrivalTime's text to destinationStopName and strikes it through with flag 0x10. The last leg carries an originalArrivalTime, and that is the value to compare against and to show. The minutesBetween call has the same mix-up: it takes originStopName and destinationStopName from the first leg. It should use the last leg's arrivalDate and originalArrivalTime, with the last leg's display names, which it already uses. The rule of color2 for results at or below zero stays as it is.

The same stop-name comparison also controls originalStartTime's visibility in the no-change branch. It is set to 4 (INVISIBLE, keeping its space) when the arrival side differs, and to 8 (GONE) otherwise. That test has to use originalArrivalTime too, or the start column keeps reserving space for nearly every row. I'll leave alone where the equals flag that picks the start branch comes from. The start branch still shows destinationStopId as the original start text. That name is unclear to me, and I'm not changing it here. Edge cases to check: a single-leg journey, where the first and last leg are the same object, and a null originalArrivalTime. A null originalArrivalTime makes equals return false and enter the delayed branch, so I need to look at what minutesBetween and setText do with a null.

Other things to check: whether anything still uses app.layout.RecyclerAdapter or ChildHolder after the adapters move. Also whether SectionViewHolder and the journey holder classes extend RecyclerView.ViewHolder rather than ChildHolder; they probably need to. And whether callers relied on the old onCreateViewHolder(RecyclerView, int) overload.

A test should bind several journeys. First, a single-leg journey whose display arrival equals originalArrivalTime: the original-arrival slot should stay unstruck and the start slot hidden with GONE. Second, the same journey with a differing arrival: the slot should show originalArrivalTime struck through, never a stop name, and the start slot should be INVISIBLE. Third, a two-leg journey where only the last leg is late: the start colour should come from the first leg alone, and the arrival colour from the last leg.